The base fragment class, along with several activities and views, resets its LiveData fields through a short, unclear method name `o(...)`, and some places read or observe them through `f()` and `h(...)`. This is hard to read and review. These calls should use the standard LiveData value setter and getter, and the standard observe, so the one-shot reset behaviour is obvious to anyone maintaining the code. Behaviour must not change.

In the fragment's observer helpers, every one-shot field is cleared after it is handled, and the clearing goes through `o(...)`. That covers `loadingVisible`, `message3` and `title2` set to null, `subtitle` set to null after the version dialog, and `footerVisible` set to false once navigation is updated. The comments say these resets stop a re-delivered value from showing a message twice or starting navigation again. The opaque name hides that `o` is just a synchronous set, probably LiveData's setValue. I'll switch to `.value = ...` in Kotlin and `setValue(...)` in Java. I won't use postValue: it is asynchronous, so a fast re-delivery could still see the old value.

The same cleanup has to happen in BaseActivityKT, the feature activities and the custom views. In those places `h(...)` becomes `observe(...)` and `f()` becomes `.value`. The reset values must stay as they are, false for `footerVisible`, `couponTookLiveData`, `uploadDone`, `emptyEvent` and `loadFailEvent`, and null for the other resets, because the observers ignore those values, while `saleStatusLiveData`, `searchState`, `loadingState` and `filterLoadingLiveData` keep 1, 0, true and true. A test should check that each message or dialog fires once per emission, even after the observer is attached again.